The player and enemy code uses field and method names that describe the opposite of what they do, and this makes the combat and interaction logic hard to follow. The flags that track a bomb or soldier interaction in progress, and the moment it finishes, read as if the whole game was lost or won. An enemy being aimed at reads as "defusing". A shot being fired reads as "alerted". A headshot reads as a debug switch. Removing a dead sprite reads as resetting the game. I want names that say what each thing means, with gameplay behaving exactly as it does now.

In the player class today, the static `gameOver` and `gameWon` flags inherited from `MineRunner` do not end the game. The cursor sets `gameOver` true and `gameWon` false when the player selects a bomb, a type-1 projectile or a map sprite. `act()` then shows the progress effect while `gameOver` holds. The kind 4 bar clears `gameOver` and sets `gameWon` once `animTick` reaches `timerTicks`. `act()` consumes `gameWon` to finish the job. So these flags mean "an action is pending" and "the action is done", and `timerTicks` is the length of that action. I'll rename them to `actionPending`, `actionDone` and `actionTicks`.

The other names have the same problem. `hasHint` is set by the cursor when an enemy is picked, and `attack()` uses it to chase `targetX`/`targetY`, so it means the player has an enemy target. `isAlerted` is set true in `attack()` when ammo is spent and cleared at the start of each `update()`. It means "fired this tick", and `Enemy.handleHit` reads it through the canvas. `isDefusing` on an enemy marks it as the current target. `debugMode` is set when a hit lands near the top of the sprite, so it is a headshot flag. `resetGame()` only calls `setState(STATE_DEFUSED)` when a sprite dies; that constant's name is unclear too, but I'll leave it. `bombCount` indexes `Enemy.pathPoints`, so it is a patrol route. `targetOffsetX` in the cursor holds `enemy.posY - lastTileY`, a vertical aim height. The new names are `hasEnemyTarget`, `firing`, `isTargeted`, `headshot`, `markGone`, `patrolRoute` and `aimHeight`.

I considered wrapping the old fields in better-named accessors instead of renaming them. That would leave two names for one piece of state, and the misleading ones would stay visible in the cursor and enemy code. A straight rename keeps each flag with a single meaning. Since nothing outside the project links against these members, a rename is cheap.

The rename has to reach every user in the same change. The cursor writes `gameOver`/`gameWon` through `this.canvas.player`. Because they are static, that write is shared by every `MineRunner`, enemies included, and the rename keeps that sharing exactly as it is. The enemy update loop clears `isAlerted` in several states and calls `resetGame()` in state 3. The canvas methods also carry the old meanings, so they are renamed along with the fields: `tryUseUnit` becomes `isEnemyFiring` (the player takes `weaponDamage[6]` when it returns true), `isAlerted()` becomes `isPlayerFiring`, and `getCursorMode` becomes `getAimHeight`. The canvas file and any other readers of `gameOver`, `debugMode` or `bombCount` still need a careful search so that no stale reference stays behind.

No condition or ordering changes. In `attack()` the enemy target flag is still dropped when the enemy at `targetEnemyIndex` is no longer alive. On a shot, that enemy is still flagged as targeted when there is a target; otherwise the `Monster` is deactivated. In `act()` a bomb whose `fuse` is not -1 still cancels the pending action. The two reset paths still clear the same flags.

Since this should be a pure rename, a test should fix the current behaviour in place. Selecting a bomb should mark an action pending. After `actionTicks` ticks of the bar, the action should be done and no longer pending. `act()` should then consume it. Firing at a targeted enemy should set `firing` for one tick, and `handleHit` should apply damage once and clear `isTargeted`. A high aim should set `headshot` and multiply damage by 1024. A finished death animation should move the sprite to the gone state.